The high-score method's parameters are named `score` and `rank`. That misleads anyone reading or calling it. The first value is stored as the entry's identity, and the second is a count where lower is better, compared against stored values to place the entry. The names should say what the values are: which character and how many rounds. Behavior must stay exactly the same.

Right now `recordScore(int score, int rank)` loads a three-by-two table and compares the second argument against `scores[i][1]` for each slot from top to bottom. When the new value is strictly lower, it shifts the lower entries down and writes the pair into that slot. It then returns 1, 2, 3, or 0. The comment already says lower values place higher. Calling that argument `rank` reads as if the caller passes in a placement, when the method actually computes the placement and returns it as `rankAchieved`. The first argument is never compared, only stored, so `score` is also the wrong word. From how the game uses it, it is probably a character identifier, and the compared value is probably the number of rounds taken to win.

I'm renaming the parameters to `character` and `rounds` and updating every use inside the method. I'm not renaming the table or changing its layout, because the record-store format has to stay the same. The strict less-than comparisons and the shifting order stay as they are, so a tie still doesn't displace an existing entry. Java callers pass arguments by position, so no call site changes, but I'll check that callers really pass character first and rounds second. A test should confirm that placements and the returned rank are the same as before, including for ties.